The extras accessors in MobrainHelper use meaningless local names: the raw string from the map is called `xml` even though no XML is involved, and the parsed result is `s` whether it is a string ID or an integer mode. This makes the helper harder to read and review, and `xml` in particular misleads anyone trying to work out where these values come from. Please give these locals names that say what they hold. Behaviour must not change: the same keys, defaults, trimming, parse errors and log messages as today.

Each accessor in this helper follows one of two patterns. The string getters, getAppId and getCodeId, read a key from extras, log it under the "MobrainHelper" tag and return it, and they hold the value in a local named `s`. The integer getters (getExpressInterstitialSize, getFeedListMode, getInterstitialMode, getOrientation, getRewardedVideoMode, getSplashMode) read a raw string into a local named `xml`. They set an int `s` to a default, and if the string is non-null and non-empty after trim they replace it with Integer.parseInt of the trimmed text. Then they log and return `s`. Nothing is broken in how they work. The problem is only readability: `xml` suggests an XML payload, and `s` reads as "string" even where it holds an int.

The fix is a pure rename inside each method body. In the integer getters I'll call the raw map entry `value`. It is generic, but accurate, since it is just the configured string. The result gets the name of the thing it represents: expressInterstitialSize, feedListMode, interstitialMode, orientation, rewardedVideoMode, splashMode. In the two string getters the single local becomes appId and codeId. None of these new names collide with parameters or anything else in scope, because each method only has `extras` as its parameter. One parameter of `init` is also called appId, but it belongs to a different method, so that does not matter.

The code itself suggests another approach. These six integer methods are copies of the same body with only the key and default changing, and a private helper such as one taking key and default would remove the repetition. That is tempting, but it changes structure rather than naming, it touches the log call sites, and it goes beyond what was asked. A rename keeps the change easy to verify line for line. If someone wants to consolidate later, that can happen separately. I'll also leave the log strings byte-for-byte identical, including the snake_case key names in them, because someone may grep logs for those exact messages.

The edge cases must come through unchanged, and since only identifiers change, they do. A missing key or a whitespace-only string falls back to the default: 0 for express interstitial size, interstitial mode, rewarded video mode and splash mode, and 1 for feed list mode and orientation. A value with surrounding spaces still gets trimmed before parsing. Non-numeric text still throws NumberFormatException, as the doc comment says, and a null `extras` still throws as well. The string getters still return null for absent keys.

No other code has to change. All of these are local variables, and the public signatures and return values stay the same, so callers are unaffected. The doc comments ("Same parsing rules as getExpressInterstitialSize, but the default is 1.", "Same parsing rules, default 1.") still hold.

If tests exist or get added, they should pin behaviour rather than names. They should check each integer getter's default for a missing key and for a whitespace-only value, that " 3 " parses to 3, and that "abc" throws NumberFormatException. For getAppId and getCodeId they should check that the value passes through and that a missing key gives null. Running these before and after the rename confirms the refactor is behaviour-preserving.